In ShelfNameDescriptionFragment, the shared state listener set by newInstance is cleared whenever the fragment's view is destroyed. After a configuration change or a back-stack view teardown, the fragment stops reporting UI state to its host, and one instance can clear the listener another instance relies on. The fragment should keep reporting state to the listener it was created with for its whole lifetime, across rotations.

Today stateListener lives on the companion, so every instance shares it. newInstance sets it, and onDestroyView nulls it. A view is torn down and rebuilt much more often than the fragment is finished: on rotation, and when the fragment sits on the back stack. Once onDestroyView runs, the composable's stateListener?.invoke call has nothing to call, so the host silently stops getting ShelfNameDescriptionUIState updates. Clearing the shared slot also wipes out a listener that a newer instance may have installed. I could just stop clearing it, but then the companion holds the lambda forever, along with whatever it captures. So I'll have the instance keep its own reference, set in newInstance next to the companion one. Composition prefers that reference and falls back to the companion value.

Clearing moves to onDestroy. It only happens when the activity is not changing configurations and the companion still holds this instance's own listener, compared by identity, so a later instance's listener survives. One edge case is an instance rebuilt by the system after a configuration change. It goes through the no-arg constructor, so its own field is null and it depends on the companion fallback, which must therefore not be cleared during the configuration change. Tests should check that updates keep flowing after recreation, and that destroying an older instance does not clear a newer instance's listener.